Saving preferences in the core preferences dialog fails silently. If storing any panel's preferences throws, the error only goes to the console, and pressing OK still closes the dialog as if the save worked. The user should see an error message and the dialog should stay open so nothing is lost. Also, when the packed dialog is smaller than the minimum in one dimension only, the other dimension gets shrunk. It should not.

Right now btnOk_actionPerformed calls btnApply_actionPerformed and then always hides the dialog. btnApply_actionPerformed loops over preferencePanels calling store(). It catches BackingStoreException with only printStackTrace, and the caller never learns anything failed. I'll have the apply method return a boolean: true after all panels store, false in the catch. OK then hides the dialog only on true. In the catch I'll also show a JOptionPane error dialog with the exception message and the dialog's title, parented to the dialog. That's simpler than rethrowing or adding a listener, and the Apply button can just ignore the result. One edge case: if a panel in the middle fails, the earlier panels have already stored. I'm not changing that here.

In pack, the check fires when either height or width is below MINIMUM_SIZE, but it then sets the whole MINIMUM_SIZE. A dialog wider than the minimum gets narrowed. I'll clamp each dimension separately with Math.max against the current width and height. A test should confirm that a failing store leaves the dialog visible, and that a wide-but-short pack keeps its width.